The PDF pager adapter talks to its ViewPager and to its own base class through single-letter methods such as a(...), b(...) and b(). Nobody can tell from those calls what they do, and they tie the code to one library build. The pager and refresh calls should use the library's documented, readable API names and behave exactly as before.

The constructor creates the PdfStepLoader and then registers the adapter with viewPager.a(this). onPDFAvailable logs, then refreshes with a bare b(). A Runnable posted to mainHandler calls b() again. The cleanup path first cancels pendingRender, then calls viewPager.b(this), then destroys every PageImageHolder. Going by context, these are listener registration, notifyDataSetChanged, and listener removal. The names are unclear, and they are probably not stable across library versions, so any upgrade can break them silently. The public equivalents are addOnPageChangeListener, notifyDataSetChanged and removeOnPageChangeListener.

I am only swapping each call for its named form. The order stays the same, with removal still before the holders are destroyed, and the refresh stays inside the mainHandler post. The same renaming is needed in the reader activity, the audio player and the RecyclerView adapters, so they all build against the same API. A test should check two things: the adapter is registered once and unregistered on cleanup, and a PDF becoming available triggers a data-set refresh. I still need to check which thread onPDFAvailable runs on, because it refreshes directly rather than through the handler.